Three things in the loan application form misbehave, and the shared form-filling test helper never touches any of them. When the user picks a birth year in the birthday picker, the dialog should stay open so they can still choose the month and day. In the region picker, going back to the first tab should list the provinces again, not the towns from the previous choice. A camera permission request that is cancelled, so it comes back with no results, must not open the photo dialog. The helper that every loan form test uses should check all three.

The helper answers the form's questions and opens the birthday dialog through `permissionDialogLazy`. It then sets the date once with `updateDate(1995, 4, 12)`. Next it walks the `PlacePickerPopup` three levels deep, tapping the first entry each time and waiting for the adapter's items to change or the popup to close. Last it fills the street address and adds two photos. Every step goes straight ahead, so the birthday dialog closing early, stale items on a back tab and a cancelled camera request are never exercised.

For the birthday, I first set only a new year, `updateDate(1995, 0, 1)`, and assert that the dialog is still showing. Then I set the real date so the rest of the flow is unchanged. For the places, I hold the adapter once instead of casting `regions.getAdapter()` in every lambda. That assumes the popup keeps the same adapter instance, which I should confirm. After the first tap I record the town list, click `R.id.tab1`, wait for the items to change and expect "Metro Manila" at the top.

A guard flag makes this detour happen only once, and resetting the loop counter restarts the walk. The full three levels are still picked, and the final `getValueArray()` assertion stays valid. Without the flag the loop would never end. Also, the wait checks identity (`!=`), so the adapter has to hand out a new list object, not change the old one in place.

For the camera, I record `ShadowDialog.getLatestDialog()` and call `onRequestPermissionsResult` with request code 1, the CAMERA permission and an empty results array. I then assert that the latest dialog is the same object. I do this before `photo(f, 1)`, so the real photo dialogs that follow are not mixed up with it. The fragment's handler probably reads the first result without a length check, so the app side needs that fix. I also need to check the imports for `assertTrue`, `assertSame`, `assertEquals`, `ShadowDialog` and `R`. Separately, a test that recreates the main activity is expected to find exactly one `LoanRepayFragment`.